Some local variable names in the overlay renderer say the wrong thing about what they hold, and that makes the drawing code harder to follow. The value sampled between two screen points over a 10-degree span is named as if it were meters per degree. It is really screen pixels per microdegree, as the comment above it already says. In the label-drawing routine, the selected map object sits in a cryptic two-letter variable. I want these names to describe what they actually hold, with rendering behaviour left exactly as it is, so future work on the offset and highlight code is less error-prone.

When the cached top-left longitude differs from the current one, the image-offset code takes two screen points at the cached top latitude, one at longitude 0 and one at longitude 10. It divides their x-difference by 1000000 * 10. That gives pixels per microdegree, and the comment right above says exactly that. The variable, though, is called `metersByDegree`. No meters are involved anywhere in that calculation. The result is then multiplied by the longitude difference (after the 360 wraparound adjustment) and by 1000000, which gives a pixel offset. So the name tells a reader the wrong units. I'll rename it to `pixelsPerMicrodegree`. The name then matches both the comment and the multiplication that follows.

In `drawLabel`, `activity.selectedObject` is copied into a local called `sO`. That local feeds the null check, `ObjectRenderTask.buildPath`, and the `StaticLayout` built from its name. `selected` reads far more clearly. I'm keeping the local copy rather than reading `activity.selectedObject` at each use. The single read means the null check and the later uses all refer to the same object, even if the activity's field changes while drawing. Inlining the field would quietly change that.

These are pure renames inside method bodies. Neither name escapes its method, so nothing outside this file needs to follow. I'm applying the same kind of cleanup in the place-loading task, where `byteArray` really holds a list of places and `nowt` holds the current time. The float cast, the 1000000 factor and the wraparound logic all stay as they are. No numeric result changes, so behaviour is identical. A build is the main check. If a rendering test exists, it should confirm that `imageOffset` and the highlighted label position come out the same before and after, including in the branch where the longitudes wrap past 180.